The FCM token interactor no longer builds against the current preference key and token model types: the key's label is read through an accessor that is gone, and the new token document is built with a list type the model no longer takes. Registering tokens must keep working.

Right now FirestoreFCMTokenInteractor builds the scoped token label from PreferenceStore.fcmTokenKey.keyName plus the member's documentId, then passes it through createLabel(). When no token document exists yet, it wraps the single fcmTokensFirestoreModel in a mutableListOf for FCMTokenModels. The preference keys appear to expose their string as name now; the permission guidance code also moves from getBoolean to get. FCMTokenModels probably wants a concrete ArrayList. ItemSelectionViewModel makes the same list switch.

I'll read the key through name and build the list with arrayListOf. I won't add a conversion or wrapper. One thing needs a look: name must return the same string keyName did. If it doesn't, labels already stored per member under the old text would stop matching. A test should pin the label as the key string, a dot, then the documentId. It should also check that a first save writes a document holding exactly that one token.